This screen uses a speed-dial floating menu that is a copy kept inside the app's own source tree under its views package. Keeping and patching a private fork is a maintenance burden. The screen should use the published speed-dial library instead, with its menu looking and acting the same as now.

Right now this class imports SpeedDialView and SpeedDialActionItem from com.lorlemex.mobily.dj.ui.views.speeddial, an in-project copy of the speed-dial component. The upstream com.leinardi.android.speeddial package offers classes with the same names. Because the class names match, the cleanest route is to switch the import paths, not to write adapters or wrappers around the local copy. The code that builds action items and attaches them to the view should then compile unchanged, as long as the library's API lines up with the fork's. That is an assumption, and I still need to check it for any builder methods or listener signatures the local copy may have changed.

Other changes go with this one. The library dependency has to be added to the Gradle build. Layout XML that refers to the local view class by its fully qualified name needs updating, including any custom attributes declared in the fork's namespace. After that, the local speeddial package can probably be deleted. A test should confirm that the screen inflates, the menu opens, and each action item still triggers its handler.